The signed-manager search screen declares its search callbacks with an unclear type named `l` and calls an unclear `.o(...)` when building results. Neither matches the RxJava API that the other search screens now use, so this screen does not line up with them. It should return proper RxJava 2 Observables from `onQuery` and `onFilterChanged`, and it should build its result list the same way as before.

Today `onQuery` and `onFilterChanged` return `l<List<SearchResultBean>>`, and the query path wraps its results with `l.just(...)`. `onFilterChanged` returns null. In `toSearchResults`, `Observable.from(list).map(...)` ends in `.o(...)`, which collects each `concatSignedManagerNamePhone` into a `SearchResultBean`. The other search activities are moving to `io.reactivex.Observable` with `just`, `subscribe` and `observeOn`, so this one has to follow. The plain `Observable` name in this file already refers to another type, probably an older Rx type given `from(list)`. Importing RxJava 2's `Observable` would clash with it. So I write `io.reactivex.Observable` in full in the signatures and in `just`, and I keep the existing `Observable.from` chain. I end that chain with `.subscribe(...)` instead of `.o(...)`. That chain runs synchronously over a plain list, so `results` is filled before it is returned.

Behaviour should stay the same. Paging stays off through `searchPager.setHasMore(false)`, `managers` is cleared and refilled from `list.data`, and `onFilterChanged` still returns null. I leave that null alone here, but a caller that subscribes to it still needs a look. A test should check that a query maps every manager to one result item in order, and that a repeated query replaces `managers` and does not add to it.